The notification troubleshooting view model no longer builds against the rest of the app. Its imports refer to packages and helper types the project does not use any more. It is also written against an older shape of the account store, the session provider, the base view model and the display-options state. Until it compiles and feeds the troubleshooting screen again, users cannot run the test-notification check. Bring it in line with the current RxJava types and app APIs. Each of the three rows must keep its pass, fail and skip behaviour and its error text.

Today `NotificationTestViewModel` merges user actions with an internal `actionRelay` and turns each action into `TroubleshootingState` results. It reduces those results into a `DisplayOptions` and recomputes the derived flags after each update. The class still imports `account.AccountProvider`, `disposables.CompositeDisposable`, `reactive.Observable`, `session.AccountState` and `util.SchedulerProvider`, and it builds its subject with `gh.b_2.h()`. The rest of the app has moved to `io.reactivex` with `PublishSubject.create()`, `app.util.SchedulerProvider` and `app.links.AccountStore`. The troubleshooting fragment that creates this view model already injects `SchedulerProvider`, holds a `CompositeDisposable` and emits through a `PublishSubject`. The view model therefore has to take the same types.

Most of the work is alignment, not new behaviour. I will import `PublishSubject` under the alias `b_2`. That keeps the `actionRelay` declaration intact while switching the factory to `create()`. `BaseViewModel` is no longer generic over action, state and view types, so `bind` stops being an override and becomes a plain public function. Result and action properties are now read through getters: `getCode()`, `getFlag()`, and `getX()` for the message resource on `Select`. The session provider exposes `getUser()` in place of `getResource()`. `stateRelay.hide()` probably no longer gives back a `DisplayOptions` observable, so I will cast it, with the unchecked-cast warning suppressed.

The riskiest part is `reduce`, because the `DisplayOptions` fields have new names. The fragment's `renderState` sets the mapping. Row one reads `showIcon`, `showLabel`, `iconRes` and `iconTintRes`. Row two reads `showBadge`, `showDivider`, `labelRes` and `labelColorRes`. Row three reads `showSubtext` and, probably, `showTrailing`, `trailingRes` and `trailingColorRes`. So `Failed` writes `iconRes`, `iconTintRes`, `showIcon`, `showLabel` and `compact`. `Skipped` writes `showBadge`, `labelRes`, `showDivider` and `labelColorRes`. `Passed` writes `showSubtext`, `trailingRes`, `trailingColorRes` and `showTrailing`. The derived values become `selected`, `expanded` and `dismissible`. `shouldShowSpinner` still reads `showLabel` and `showDivider`, and it now checks `trailingRes` against the 404 text. `showDivider` now belongs to the second row's title. That condition needs a second look after the rename.

`getErrorMessageRes` has to use the new account APIs. In the first branch, "premium" becomes a complete account, `!accountState.getAccount().isIncomplete()`. "Session not PREMIUM" becomes `resourceStore.getAccount().getContact() != AccountProvider.DEFAULT`. The second branch uses `== AccountProvider.DEFAULT`, and `else` still gives the free text. A `true` argument still returns null. I will rewrite the KDoc to describe these conditions in the new terms.

Edge cases stay as before. With no user, `runTestNotification` returns an empty observable and the state does not change. `startTest` still subscribes before the two checks, so its timeout exists before a failing check can cancel it. A failing `Passed` result still disposes `disposables2` so the timeout cannot add a second error. Timers still run on the io scheduler, and only the reduced state moves to the main thread.

Tests should feed each `TroubleshootingState` into `reduce` and check that only the intended row's fields change. They should check that `selected`, `expanded` and `dismissible` are recomputed from the updated state. They should cover each branch of `getErrorMessageRes`: complete account with non-default contact, either condition alone, and the fallback. They should also confirm that a failing check cancels the pending timeout, that a missing user emits nothing, and that `observeState` emits the initial `DisplayOptions`.